Several activities assign a value to a local variable only to pass it on at once to the next call. Examples are the Qiniu upload token and the JSON written to the cache after a successful submit. These throwaway locals add noise to upload and submit code that is already long. The wanted outcome is to inline them and keep behaviour exactly the same.

In the factory qualification screen, the success branch of the submit callback serializes map with JsonUtil.Object2Json into a local called string. It then passes that string to mCache.put under "qualification_f". The image upload copies the field qiniuToken into a local token just before calling uploadManager.put. Neither local is read again, so they only lengthen the code. The same pattern shows up in the personal qualification, authentication, register and withdraw-record screens, so I want to tidy all of them in one pass.

Inlining keeps the order of evaluation the same. Object2Json still runs after the snack view is dismissed and before qualificationType is set to 0. qiniuToken is still read once, when put is called, because Java evaluates arguments eagerly. Keeping a local would only help with debugging, and that is not worth the clutter. There is no new logic to test. Submit and upload should behave the same as before, with the same cache key and the same upload key and token.